In the location-handling path of NewMmscDetailActivity, the stored GPS coordinates are first copied into throwaway temporary variables before being assigned to the app. This clutters the logic without adding meaning. Tidy it so the coordinates go directly into app state, with behaviour unchanged.

When the request data reports isOn == 1, the current code converts bdLocation.latitude and bdLocation.longitude to strings, holds them in the locals temLatitude and temLongitude, and then assigns those to AppAplication.get().gpsLatitude and gpsLongitude. The locals are used nowhere else, so they are only noise in a branch that is already dense with region fallback rules. I am doing the same kind of cleanup elsewhere: single-use locals before a return, a call, or a null-check get inlined.

I will assign the toString() results directly. Evaluation order changes only in that each string is now built just before its own assignment, and the coordinates are still stored before the adCode check. A fix with no adCode still keeps the stored GPS values while the region codes fall back to the nationwide "全国" defaults, as the nearby comment says. Nothing else needs to change. A test, if one is written, should confirm that with isOn == 1 both fields match the location's values, including when adCode is missing.